In InterstitialAdAgent's loadKsAd, the local variables mLoadManager and mKsScene carry the "m" prefix that is reserved for member fields, so they read like fields. They should be renamed to plain local names so the method reads correctly. Behaviour must not change.

loadKsAd gets a KsLoadManager from KsAdSDK.getLoadManager(). If it is null, it calls logicListener.requestNextDsp and returns. Otherwise, unless an exception is caught first (which also calls requestNextDsp and returns), it builds a KsScene from posId and calls loadInterstitialAd with a new KsAdLoader. Both of those objects live only in locals, mLoadManager and mKsScene, yet the "m" prefix suggests instance state. That misleads anyone tracing where the manager or scene is stored. The same pattern shows up in RewardVideoAdController, where mTTAdNative is being renamed to adNative, so I'm applying the same convention here.

I'll rename them to loadManager and ksScene and update every reference: the null check, the build, and the loadInterstitialAd call. I'm not making these into fields, because nothing needs them to outlive the method. Before picking the names I still need to confirm the class has no fields called loadManager or ksScene that the new locals would shadow. No behaviour changes, so nothing new needs testing. Existing tests of the null-manager path and the normal load path should keep passing.